The app has no test that covers the app-open ad. When it starts, it should show the ad it preloaded, but only after a short delay, around two seconds, and not before. Once that ad is shown, a fresh one should load for next time. Without a test, a regression in this timing or in the reload could slip through unnoticed.

The start test only checks that the menu entries ("Puzzle", "Memory Match", "Leaderboard" and so on) exist. AdHelper probably keeps the loaded ad in a static field named appOpenAd, and init fills it. There is no public hook, so I read that field through reflection, after waitForIdle, to get the instance init loaded. AdHelper seems to set a fullScreenContentCallback on the ad when it shows it, so a null callback means "not shown yet" and a non-null one means "shown". I still need to confirm that this is the only place the callback gets set.

To control the delay I drive rule.mainClock instead of sleeping. At 1800 ms the callback must still be null. After another 400 ms (2200 ms in total) it must be set. That brackets the two-second delay without depending on the exact millisecond. Last, I wait until the field holds a new, non-null ad that is not the same instance as the first, which shows the reload. Other tests cover rewarded ads separately.